The chunk-bounds accessor that returns a chunk's highest block coordinate is called `getRegionLocalX`/`getRegionLocalZ`, and a second pair returns much the same value. Code like the twin-structure bounding box therefore looks wrong and is hard to trust. We want one clearly named accessor.

In `TwinStructureFeature` the locator box spans from `getMinBlockX() - 16` to `getRegionLocalX() + 16`, and likewise for Z. `getRegionLocalX` returns `getBlockX(15)`, which is the chunk's last block, not a region-local index. So the box is probably already correct, but the name makes it read like a bug. `ChunkPos` also has a separate `getMaxBlockX` built as `getMinBlockX() + 15`. Two accessors for probably the same value is how a caller ends up grabbing the wrong one.

I'll give the `getBlockX(15)` implementation the `getMaxBlockX`/`getMaxBlockZ` names and delete the duplicate pair. Every caller then has to move over: `SpawnLocator`, `CenterRingFeature`, `ScatterFeature`, `WorldBorder.isBoxInBounds` and the `Aquifer` cell sizing. Here it's just a rename of the call, and the box extents should stay the same. A test should check that the box's max X and Z equal the chunk's last block plus 16, including for negative chunk coordinates.